The generated view-binding classes for the subcategory and favourites activities do not agree on their helpers. They implement Butter Knife's Unbinder, but their lookups and click listeners come from small helper types in packages called binding and viewbinding, and these differ from file to file in both method names and the callback method they override. That keeps the screens fragile to build and makes it hard to know how a click or a missing view behaves. Every binding class should use the Butter Knife runtime helpers the same way, so view lookup, casting and click dispatch match across all activities.

Right now the LiveSubcategoryActivity binding finds each view through ViewFinder. It uses findViewAsType for display-only views, and for clickable ones it uses findView followed by castView. Each clickable view gets an anonymous ClickCallback whose doClick forwards to target.onclick(v). The sibling bindings are close but not the same. The Series one calls ViewFinder.findRequiredViewAsType and findRequiredView and overrides onViewClicked rather than doClick. The FavSeries one imports from a viewbinding package instead of binding. So three files use three slightly different helper surfaces for the same job.

The root cause is that these files lean on local helper types, when the only library they clearly depend on is Butter Knife. Its Unbinder is already imported. Its runtime ships Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). Those signatures are what the rest of each file already assumes, so using them removes the drift. I could instead patch up the binding and viewbinding helpers until they agree. But that means keeping two private copies of library code, and the onViewClicked versus doClick split shows how easily those copies diverge. Whether anything else still uses those packages needs a look before deciding whether they can go.

In this file the work is mechanical. The two imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every findViewAsType becomes Utils.findRequiredViewAsType, every findView becomes Utils.findRequiredView, and castView moves to Utils with the same arguments. Each listener becomes a DebouncingOnClickListener, and its override comment is updated to match. The doClick bodies stay the same. So do the description strings such as "field 'iv_menu' and method 'onclick'", the view* fields that unbind relies on, and the split between clickable and display-only views. The same edit is needed in the Series, Movie and FavSeries bindings, and probably in other *_ViewBinding classes. In Series the override also has to be renamed from onViewClicked to doClick, or it will not compile against the abstract method.

Two behaviour points need care. First, the name findView does not say whether the old lookup tolerated a missing id. findRequiredView throws when the view is absent. If any of these layouts lacks one of the ids in some configuration, for example a variant layout without ll_home or ll_searchicon, binding will now fail where it may not have before. I want to check the layouts for every id bound here. Second, DebouncingOnClickListener drops a click that arrives while an earlier one is still pending, which is probably stricter than ClickCallback. A fast double tap on iv_back or ll_search would then call onclick once. That seems right for navigation buttons, but onclick should not rely on receiving every rapid tap.

Nothing in unbind should need to change. The stored view* references are still the same View instances that got listeners, so clearing them still detaches the listener. That also drops the target that each anonymous listener captures.

A test should inflate a layout that contains every bound id and construct the binding. It should check that each target field is set to a view of the right type. It should check that a click on each of the fifteen clickable views calls onclick exactly once with that view, and that the icon and label views have no listener. It should also check that a layout missing a required id fails with the descriptive message, and that after unbind the clickable views no longer reach the activity.